The cheque book order test only checks that some order with the returned reference reaches the server. It would still pass if the delivery branch the customer picks were dropped or replaced on the way. The test should prove that the branch chosen through the branch search screen is the one the server receives as the delivery branch for the order.

Today the test chooses a leaf definition and checks the charge and VAT text. It then waits for the branch spinner (spnrBranchList) and selects its second row. After that it opens the search picker through selectBranchButton, submits, answers the OTP, and only asserts that a payChequeOrders row exists for the reference. With two ways of setting the branch in play, nothing shows which one drives the order, and the existence check says nothing about the branch at all.

I'll drop the spinner step so the search picker alone decides the branch. I'll then read deliveryBranchId off the stored order and compare it with "0102", which is probably the code of the branch the picker step selects; I need to confirm that. Asserting the exact value is stronger than testing for non-null, and it fails if the field is missing. assertNotNull then has no use here and its import goes. I should also check that the screen does not need a spinner selection before submit will go through, or the flow will stall before the OTP. The fund transfer test is tightening the same way, checking what is sent rather than only that a record exists.